In the "My" screen, the LiveData observers for the user info, the banner and the guide info are tied to the fragment itself, not to its view. After the view is torn down and recreated, old observers can fire against a stale binding, and duplicate callbacks can appear, such as the customer-service popup showing more than once. Each observer should follow the view's lifetime.

In initObserve, myInfoLD, myBannerLD and guideInfo are all observed with `this`, meaning the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. When the view is recreated, initObserve probably runs again, so a second observer is added while the first stays registered. That old observer still touches binding, which means mSmartRefreshLayout and mBanner, and the guideInfo one calls XPopup to show lxkfPop again. The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed and re-added with the new one.

I keep the observers in initObserve and do not move them to onCreate. They depend on binding, so they belong to the view. One thing to check is that initObserve is only called after the view exists, because reading viewLifecycleOwner before that throws. A test should recreate the view and confirm the guide popup appears once per emission.